The quiz question screen creates two MediaPlayer instances, one for the right-answer sound and one for the wrong-answer sound, and never frees them. Players pile up as users move between questions, holding native audio resources. They should be released once the question view goes away.

QuizQuestionView builds `player` and `wrongPlayer` with `MediaPlayer.create` inside `remember`, so each lives as long as the composable's slot does. The wrong-answer player is created from R.raw.wrong_answer and set not to loop. The playback flags on the view model are cleared first and then the sound is played. Nothing ever calls `release()`, so when the view leaves composition the native players are leaked. MediaPlayer holds decoder and audio session resources that the garbage collector won't reclaim promptly.

The natural Compose hook is a `DisposableEffect` keyed on both players, releasing them in `onDispose`. Keying on the players means that if either instance is ever recreated, the old pair is released before the effect re-runs. Releasing in a `LaunchedEffect` or after playback would be wrong, because the players are reused across answers. I should check that no callback fires a play after dispose, which would throw on a released player. A test should confirm that removing the view from composition releases both players.